The course store no longer compiles against the current game data model. It still reads and writes fields and accessors on GameData that have since been renamed, and it refers to an old name for the record filter it uses for timestamp lookups. As a result the course list, key lookups and saving or loading course records are all broken. Bring the store in line with the current GameData API and filter class. The on-disk record format must stay exactly as it is, so that courses already saved on devices still load correctly.

Right now CourseStore serializes a GameData record as one fixed sequence. First comes the timestamp. Then two booleans, five UTF strings, an int of flags and two longs. Then 18 hole longs. Then, for each of 5 players, a name, a score, four per-player ints and three ints per hole. readEntry and the save method mirror each other. Both still use names GameData no longer has: recordId, enabled, visible, courseName, note, location, address, minRadius, maxRadius, get/setSubtotal, get/setTotal, and get/setHoleScore, HolePutts and HoleMark. GameData now exposes finished, modified, name, city, state, country, phone, flags, startTime and endTime. Its per-player accessors are get/setMark, get/setOtherMark, get/setStatusMark, get/setExtraMark and get/setFlagMark. So the class no longer builds, and every caller of the store breaks with it.

The fix is to rename in place, mapping slot for slot, and to leave the stream order alone. The two booleans become finished and modified. The strings in order become name, city, state, country, with phone staying last. The two longs become startTime and endTime. The two subtotal ints per player go through setMark with index 0 and 1, and the two total ints go through setOtherMark. The three per-hole ints go through setStatusMark, setExtraMark and setFlagMark. I could regroup or reorder the fields to make them read more naturally under the new names. That would break every record already in the record store, and it would break the sync path that expects this layout, so I keep the byte layout fixed and change only the names.

The record id is the awkward part. GameData has no recordId now. Other code, such as CourseDownloadForm passing round.playerCount to selectHole, treats playerCount as the store's record id. The name doesn't fit that role and the reason for it is unclear, but I follow that convention so that ids flow the same way everywhere. Every use has to move together: setting it from nextRecordId in nextEntry and findEntryByKey, passing it to getRecord and setRecord, treating 0 as "not yet stored" in the save path, and assigning the id returned by addRecord. If any one of these stays on a different field, saves would silently add duplicate records instead of updating.

The timestamp lookups in findIdByKey and findEntryByKey must use RecordIdFilter2 in place of RecordFilter2. I still need to check that RecordIdFilter2 takes a long timestamp and matches on the leading long in the record the way the old filter did. In the list-building loop, the camera-icon test that used minRadius != 0 now reads startTime, which sits in the same serialized slot. The CourseEntry is built from playerCount and name.

Some edge cases follow from the shared slots. A new item with playerCount 0 and timestamp 0 still gets its timestamp from database.nextRoundId before writing. The writeUTF calls need non-null strings on write, and GameData's defaults of "" cover that. Existing records keep decoding because no field moved.

A test should save a GameData with distinct values in every field, player slot and hole. It should then read it back by the assigned id and by timestamp, and assert that each value round-trips to the same accessor. It should check that a second save updates the record rather than adding one. Ideally it should also decode a record written in the existing layout and confirm the values come out unchanged.